Whenever someone picks a live wallpaper from the list, the app resets the phone's current wallpaper to the system default before opening the live wallpaper picker. This happens whether the wallpaper came from a fresh download or a cached file. If the user then backs out of the picker, their own wallpaper is gone. Only this app's own live wallpaper should be reset, so that choosing it again restarts it. Any other wallpaper should stay in place.

Today, in both branches of the click handling, `WallpaperManager.clear()` is called every time the picker is about to open. That covers the branch where `downloadDir/<selectedName>.mp4` already exists and the branch after a download. An `IOException` is only printed, and the launch goes ahead. The reset exists so that re-selecting our own live wallpaper starts it fresh. Calling it unconditionally also wipes a static image or someone else's live wallpaper. I'll guard each call: clear only when `getWallpaperInfo()` is non-null and its package name equals `context.getPackageName()`.

A null result means a static wallpaper is current, so nothing is cleared. Another package's live wallpaper is left alone too. I also considered dropping `clear()` entirely. That would lose the restart behaviour for our own service, so I'm keeping it behind the check. The same unconditional call appears in WallpaperActivity, WallpaperAdapter and WallpaperAdapter3, so each of those needs the same guard, and the comments need rewording to match. A test should shadow `WallpaperManager`, count calls to `clear()`, and assert the count stays zero when cached files are reused while no live wallpaper of ours is active.